Several Robolectric test classes for the second-level menus (hardware, equipment, conductor and probably others) each carry their own copy of the same two routines. One starts a menu activity and waits until its visit counter in the database goes up by one. The other removes the active network before a test of offline behaviour. The copies differ only in the activity class and the counter column. Each test class should use one shared version of these routines, so the tests stay short, behave the same way, and need fixing in only one place if the approach changes.

Right now SecondHardwareTest has a private openMenu(). It reads TestSupport.count("wj"), builds SecondHardware with Robolectric.buildActivity(...).setup().get(), and then calls TestSupport.waitForDb until the count equals the earlier value plus one. SecondSbTest has the same method for "sb", and SecondConductorTest has it for "dt". Each offline test also fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null) itself. The activity type and the column name are the only parts that change.

I plan to add two static helpers to TestSupport, next to count, waitForDb and open. The first is a generic startCounted(Class<T>, String column) with T bounded by Activity, so the caller receives the concrete screen type and can hand it straight to TestSupport.open. The second is cutNetwork(). I considered keeping openMenu in each class and having it delegate to the helper. That keeps a pointless wrapper per class, and a call that names the class and the column explains itself. The counter must be read before the activity is built, because the menu records its visit during setup. If the count were taken after setup, the test would wait for an increment that had already happened. The helper has to keep that ordering.

In this class, both callers of openMenu switch to startCounted(SecondHardware.class, "wj"). In the spinner test I pull the menu into a local variable rather than nesting the call inside open(...), which makes the order of steps easy to read. The offline test calls cutNetwork() in place of the inline ConnectivityManager code. After that, the Context, ConnectivityManager and RuntimeEnvironment imports are no longer used here and can go. shadowOf stays imported if the file still uses it elsewhere. SecondSbTest and SecondConductorTest get the same treatment, and any other test classes with a matching openMenu should probably be checked too.

The behaviour under test does not change, so the existing assertions serve as the check. The kind buttons must still set SecondHardware.mHardware and open the parameter screen. The spinner must still load rows for the chosen kind. The offline screen must still show its toast and load nothing.